The list adapters in the app, such as VideoAdAdapter and the car, coupon and shop adapters, build on a base class whose members have unreadable names like `c_3`, `q(...)`, `n(...)` and `j`. Code and tests that read adapter data or row views are hard to follow and fragile. The adapters should extend the recyclerview helper library's BaseQuickAdapter under its real names, with tests exercising the same behaviour.

Today VideoAdAdapter extends `c.a.a.a.a.b` and implements `c.a.a.a.a.a.c_2`. It binds rows in `n(...)`, keeps its items in `c_3`, looks up child views with `q(position, id)`, and exposes its context as `j`. VideoClickListener reads `adapter.j` and walks `adapter.c_3` to mark the playing creative and set `playingIndex` through indexOf. The tests assert on `c_3.size()` and on `q(...)`. It is unclear what those names mean. I want the adapter to extend BaseQuickAdapter with LoadMoreModule, bind in `convert`, and use `data`, `getViewByPosition` and `context`. I am not adding a wrapper that forwards to the odd names, because that would keep them alive.

Every use has to move together or the build breaks. That covers `releasePlayers`, both context reads in VideoClickListener (the null check that throws "context" stays), the iteration and indexOf there, and the other adapters' callers. The tests must pin down the same observable behaviour under the new names. This test's first page has 10 items with id 12 first. After scrolling to position 10 there are 12 items, with id 1 last. The clicked row's player URI still goes through the cache server, and the scrolled-away player is released and hidden. The coupon, car and shop lists keep their counts too.